The class holding the editor tools' shared selection state is named AppConfig2. The name says nothing about what the class holds, so readers mistake it for app configuration. It should get a name that describes it as the editor tools' current selection state, and every caller should follow the new name.

AppConfig2 is a final class of public static fields with a private constructor. Its doc comment calls it the editor tools' current selection, shared between the text, sticker and colour panels. Many places read and write these fields directly. In ItemClickListener, the click handler stores lastHolderPosition and lastClickedPosition before the refresh, so rows that rebind see the new selection. FontListAdapter compares against selectedTab and selectedFontIndex, MultiListener scrolls to selectedPosition and selectedSubPosition, and the fragments keep shadow, spacing, underline and colour values there. Nothing is wrong with how it behaves. The name is the only problem.

I'll rename the class to EditorToolState, along with its private constructor, and keep every field, type and default unchanged. That makes this a purely mechanical rename. I'll update every reference, including the test that uses zoom and the doc comment in ColorFragment. ItemClickListener still has to write these fields before notifying the adapter. There's no behaviour to test, so the check is that the project compiles and the existing editor tests still pass.